Tags whose profile count is Integer.MAX_VALUE, such as 270, 271 and 272, hold variable-length values. Today they fail validation unless the stored count happens to equal that number, which real tags never do. These entries should accept any count, the way a count of zero already does.

Right now validate checks that the profile Type matches the tag type cast to unsigned 16 bits. It then passes only if the count, widened to unsigned 32 bits, equals profile.Cnumber, or if Cnumber is 0. The table uses Integer.MAX_VALUE for entries such as 270, 271 and 272, and the comment there even says they are compared like any other fixed count. A genuine variable-length value never has that exact count, so these tags are always rejected. Fixed entries like 306 with count 20 must keep their exact-match behaviour.

I could rewrite the table to use 0 for these entries. Instead I'll treat Integer.MAX_VALUE as a second wildcard in the count check, because the table already uses it to mean "variable length" and that keeps the entries readable. A stored count of exactly Integer.MAX_VALUE still passes, so nothing changes there. A raw count of -1 widens to 4294967295, and it now passes for these wildcard entries, as it already does for entries with count 0. Type mismatches are still rejected.

The table comment and the other TagValidator need the same change, so both versions agree. Tests should pin down four cases. Tag 270 with an arbitrary count passes. Tag 270 with the wrong type fails. Tag 306 passes only with count 20. A profile with count 0 still accepts anything.